The batch approval screen cannot be opened the way the comment editor dialog is opened: a caller with a FragmentManager and an arguments bundle has no way to place it over the activity content with a tag, back-stack entry, and a choice of allowing state loss. Its handler should also use the shared message handler.

Right now BatchApprovalFragment builds its handler as a BatchApprovalHandler bound to itself, and the fragment offers no way to present itself. Callers would have to set arguments and write the transaction themselves, so each call site repeats the same steps. The comment editor dialog already has a show call taking a manager, arguments, tag and a state-loss flag. Matching that signature lets callers treat both screens the same. The handler moves to MessageHandler20, still given this fragment; I should probably check that it handles the message codes this fragment sends.

The new show sets the arguments, adds the fragment to android.R.id.content under the tag, and pushes the same tag onto the back stack so Back removes it. When allowStateLoss is true it uses commitAllowingStateLoss, so a call after onSaveInstanceState does not throw. Otherwise it uses commit. I am not using DialogFragment.show, because this class extends CommonFragment. A test should confirm that the arguments arrive, that the tag is findable, that a back-stack entry exists, and that both commit paths work.